The announcement image gallery screen has a blank top bar with no title, so users cannot tell where they are. It also still builds on older shared UI pieces (scaffold, compose-view helper, theme colours, view model) that the rest of the announcements screens have left behind. The gallery should show its title in the top bar and use the app's current scaffold, theme and view-model setup, matching the image pager screen.

Today ImageGalleryFragment calls TopBarScaffold from the components package with an empty title lambda, a 0f float argument and an empty lambda in the slot after the background colour. It wraps its content with the standalone createComposeView(themeProvider) and takes appColors and ImageGalleryViewModel from older packages. The announcements scaffold now passes showAction and actionButton to AppScaffold, and the pager fragment is moving to it in the same way. So I alias scaffold.AppScaffold as TopBarScaffold and app.ui4.RepositoryViewModel as ImageGalleryViewModel. That keeps the positional call and the BaseFragmentMigrationToCompose type argument unchanged, and only a few arguments need adjusting. The third argument becomes the integer 56 instead of 0f, and the slot after the colour becomes null instead of an empty lambda. I should probably check that these positions really line up with AppScaffold's parameters.

The title becomes Text(stringResource(R.string.announ_detail_gallery)), which is why Text and stringResource are imported. The view is built with AppTheme.createComposeView(this, themeProvider), and appColors comes from com.zenvonor.hr.ui.theme. The bundle keys sent to the pager ("createdBy", "attachments", "imageIndex", "createdDate") must stay exactly as they are, and a null createdDate still passes through untouched. A test should assert that the gallery title text is shown and that tapping gallery_image_N opens the pager with imageIndex N.